Several public methods in FileUtils2 have parameter and local variable names that do not match what they hold. `serializeToFile` calls the object it writes `objectFile`, which reads like a File and sits next to a real `file` parameter. `saveBitmapAsPng` uses the member-style prefix `mBitmap` for a plain parameter. `deserializeFromFile` uses the abbreviation `obj`. These names confuse callers who read the Javadoc and IDE hints. I want clear, conventional names in these methods, with the Javadoc `@param` tags kept in sync. Behaviour and signatures, other than the names, must stay exactly as they are.

`serializeToFile(Serializable objectFile, File file)` opens a FileOutputStream on `file`, wraps it in an ObjectOutputStream, writes `objectFile` and closes the file stream. The name `objectFile` suggests a second file, but it is the payload. The `m` in `saveBitmapAsPng`'s `mBitmap` is the field-prefix convention, so it is misleading on a method parameter. `deserializeFromFile` holds its result in `obj`. That one is only an abbreviation, but I want it to match the serialize side. I'll rename them to `object`, `bitmap` and `object`.

This is a pure rename. Java parameter names are not part of the binary signature, so callers compile and link unchanged and no other file needs edits. Named-argument or reflection-based lookups don't apply here. The Javadoc `@param` tags have to follow the renames, or doc tooling will warn about unknown parameters. I'm not touching anything else. `saveBitmapAsPng` still throws IllegalArgumentException when the filename is empty or the bitmap is null, and still compresses as PNG with quality 100. `deserializeFromFile` still returns null when the file is null, missing or unreadable.

I noticed that the close calls sit inside the try and don't run on exceptions. I'll leave that alone to keep this change reviewable as rename-only. I could rename `fout` too, but it's local and unambiguous. Existing tests shouldn't need updates. A round-trip check still helps: serialize an object, deserialize it and compare for equality. So does confirming that `saveBitmapAsPng` still rejects a null bitmap with the same exception.